The spy-protection record list adapter is still tied to the old host activity class. The screen that shows these records now lives in the linked activity, so the adapter cannot be built from there. It needs to work with that screen so the record list shows again.

Right now SpyRecordAdapter keeps a final HostActivity field and its only constructor takes a HostActivity. It uses that activity for getSystemService(Context.LAYOUT_INFLATER_SERVICE) to get its LayoutInflater, and it keeps a List of SpyProtectBean records. The screen that shows the records is moving to com.linked.LinkedActivity, which is probably not a HostActivity. If so, the adapter cannot be built from that screen. The fix is to change the import, the field type and the constructor parameter to LinkedActivity.

I could have widened the type to a plain Context, since getting the inflater needs nothing more. But the field is named activity and is probably used later in getView for activity-specific calls, which still need a look. So I keep the concrete type. Every call site that creates SpyRecordAdapter with a HostActivity has to change too. A simple check is that the adapter builds from LinkedActivity and inflates and shows its record rows.